The picture viewer's listener and callback classes are cluttered with casts of `this.activity` to `PictureViewActivity` in front of every `mLog` call. The field already has that type, so the casts do nothing. They trigger redundant-cast warnings, make the logging lines harder to read, and sit next to uncast uses of the same field, which suggests a type difference that isn't there. The same kind of needless cast turns up in a few other places in the app. I'd like these cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In the thumbnail-cache load listener, every debug or warning log is written as `((PictureViewActivity)this.activity).mLog...`. The same methods then use `this.activity` directly with no cast: `this.activity.mOfflineModeManager.isQuietOfflineMode()`, `this.activity.triggerNetworkErrorWarningActivity()`, `this.activity.localPaths.put(...)`. Those uncast uses compile, so the field's static type probably already is `PictureViewActivity`, and the casts on the logging lines are no-ops. The pattern covers the "original picture gets loaded before thumbnail" message, the failed value lookup, the quiet and non-quiet offline branches, the successful `onLoadResponse` logs, the "item changed" log and the final "something went wrong!" warning.

There's no functional bug here. The cost is noise and a misleading signal. A reader who sees a cast on one line and not the next will wonder whether `activity` is a looser type in some places. Lint and the IDE flag each cast as redundant, and that buries warnings that matter. So I'll drop the cast and write `this.activity.mLog` everywhere. The log tags, format strings, arguments and the choice of `debug` versus `warning` all stay exactly as they are. Only the receiver expression changes. I'm leaving the `PictureViewActivity.access$4300(...)` call alone, along with the casts that do real work. Narrowing `paramLoadRequest` to `ThumbnailCacheManagerImpl.ValueLoadRequest` after an `instanceof` check is a genuine downcast, so it stays.

I could instead widen the field type and keep the casts, or add a small accessor for the logger. Widening goes the wrong way, because the other accesses in the same class rely on the field being a `PictureViewActivity`. An accessor just adds an indirection to paper over a cast that shouldn't exist. Removing the cast is the smallest change that leaves the code honest.

The one edge case I have to rule out is field hiding. If `this.activity` were declared as some subtype that declared its own `mLog`, the cast to `PictureViewActivity` would pick a different field than the plain access. I still need to check the declaration of `activity` in this class and the other inner classes, and confirm that `mLog` comes from `PictureViewActivity` or its superclass with nothing shadowing it. If it does, the bytecode is the same apart from the removed checkcast.

The same cleanup belongs in the sibling inner classes, which repeat the pattern. The ad-hoc downloader callback uses it for its success logs and for the `mApiConfigManager` argument to `getPreviewUrl`. The UI-thread bitmap runnable, the swipe/single-tap gesture detector and the list GUI callback's `onError` do the same. Elsewhere there are similar redundant casts worth sweeping up together. One is `(DescriptionItem)` on `uploadQueue.getDescriptionItems().get(0)` in the upload/download status utilities, which only works if that list is already typed to `DescriptionItem` or a subtype. The other is `(String)` on `Telephony.Sms.getDefaultSmsPackage(...)` in the SMS compose screen, since that method already returns a `String`. In each case I'll confirm the expression's static type before removing the cast.

There's no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Existing behaviour should hold: on a failed value lookup with a `PictureViewActivity$ImageRequestTag`, the non-quiet offline branch still logs and triggers the network warning, and the quiet branch logs and stays silent. A successful response still stores the path in `localPaths` even when it isn't a valid path. If there are tests around these listeners with a mocked logger, they should see identical calls, with the same tag and message.